The enum response adapters in seek.base.graphql.data.type.adapter, such as COMPANY_SORT_BY_ResponseAdapter, read JSON through `unnamed.JsonReader2` instead of Apollo's own reader type. They should take Apollo's standard JSON reader, so they line up with the Apollo API they work with and stay consistent across all generated adapters.

Today COMPANY_SORT_BY_ResponseAdapter's fromJson takes a reader typed as `JsonReader2`, imported from the `unnamed` package. It already uses Apollo's `CustomScalarAdapters` in the same signature. The body only calls `nextString()!!` on the reader and passes the result to `COMPANY_SORT_BY.safeValueOf`. The `JsonReader2` name is unclear, and it sits beside the Apollo types. What I want is for the parameter to be `com.apollographql.apollo.api.json.JsonReader`. I am only swapping the import and the parameter type, and the parsing logic stays as it is.

The same swap applies to every sibling enum adapter: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, RenewalUnit, ResumeOriginType, AttributionSource and Sort. Otherwise they would disagree on the reader type. `JsonWriter3` and `ResponseAdapter` still come from `unnamed`. Whether `ResponseAdapter.fromJson` itself declares Apollo's `JsonReader` still needs a look, because the override has to match it. A test should feed an Apollo JSON reader a known string and check that each adapter returns the value `safeValueOf` gives for that string.